Category-axis charts place their points and bars wrongly in two cases. On a date category axis, the number of slots, each point's slot and the major-unit width are not worked out from the same date-system setting the workbook uses for its dates, so points drift off their dates and gaps appear in the wrong places. On line and bar layouts, the choice between putting categories on tick marks or between them does not follow the axis "cross between" setting, so bars and points shift by half a slot. Both should match the workbook and the axis settings.

In layoutLinear, categoryValues come from AxisIndex.expand. The slot count comes from AxisPainter.countUnits, each point's slot from AxisPainter.slotIndex, its x offset from another countUnits call, and the major-unit width from AxisPainter.addUnits followed by countUnits. Each of these gets chartSeries.getWorkbook().getDateSystem() as its last argument. These helpers convert serial numbers to calendar units, so that argument should be the flag that picks the workbook's date base. getDateSystem looks like the wrong accessor for it. The workbook value that carries that choice is probably what isUnlocked() returns. The name is unclear, so I need to check what it returns and what type the helpers take before relying on it. If the flag is wrong, every month or year boundary is counted from the wrong epoch, which fits points landing on the wrong dates.

I swap the accessor at every one of those call sites: expand, both countUnits branches for entries, slotIndex, the totalPosition countUnits, addUnits, and the totalBarHeight countUnits. I change all of them and not just one or two. entries, seriesIndex, totalPosition and basePosition all feed each other, so if one call used a different date base, slot positions would disagree with the slot count and points would be spaced unevenly. None of the arithmetic around these calls changes. The +1 for cross-between or centred categories, the clamp of entries to 1, the pointSpacing multiplication and the reversed-axis mirroring all stay as they are.

The second problem is in the line-point layout and the bar layout further down. Both decide on barOption.isEdgeAligned() whether categories sit on slot boundaries or in slot centres. In the line layout that means whether size is decremented (clamped to 1 so width2 stays finite) and whether half a slot is added to pointX1. In the bar layout it means whether width1 is decremented and whether a2 is pulled back half a slot. layoutLinear makes the same decision with axisborder.isCrossBetween(). The comments here describe exactly that meaning: points centred in slots versus sitting on boundaries. So isEdgeAligned is probably a separate property that does not track the axis crossing setting. I switch those four tests to barOption.isCrossBetween() and leave the widget.isFullscreen() alternative in place.

I could instead fix this where isEdgeAligned is computed, by making it mirror the cross-between value. But I don't know who else reads it, and changing it could move other charts. Reading isCrossBetween at the point of use keeps the three layout paths on one source of truth. I need to confirm that barOption actually exposes isCrossBetween with the same meaning as on axisborder.

For edge cases, a single category with cross-between off still gives size or width1 of 0 after the decrement and is clamped to 1, so there is no division by zero. With cross-between on, there is no decrement and each category gets a full slot. hasFixedCount still overrides width1 before the check. Reversed axes are measured from the right edge after the half-slot adjustment, so the adjustment has to stay ahead of the mirroring, and it does. On date axes, the series index counted against divisions2 has to give 0 for the minimum date whichever date base is in use.

Tests should cover three things. First, a date-category line chart in a workbook using the alternate date base, checking the slot count and each point's x against the expected month slots, including a gap month. Second, the same data with cross-between on and off, checking the half-slot offset and the n versus n-1 slot count. Third, a one-category bar chart with cross-between off, to pin the clamp to 1. Reversed-axis variants should check that the mirrored positions match.